The NAT network-object editor panel is out of step with the rest of the UI code. Its imports point to old locations for Log and FormBuilder. It also takes a ConfigContext, while the sibling panels (NAT advanced options, access-rule edit, ACL options, filter rule, static route, identity agents) now take the applet-level ManagerApplet context. The panel should build against the consolidated forms package and accept the same context type as its neighbours, so callers can pass one object everywhere.

NetworkObjectPanel2 stores a final ConfigContext field named context. Two constructors accept it: the four-argument one and the five-argument one that also takes allowedTypes. The one-argument-plus-firewall constructor delegates with a null context. The panel imports FormBuilder from com.cisco.gui.desktop.layout and Log from com.cisco.gui.desktop.components. Neighbouring classes such as NatAdvancedOptionsPanel and AccessRuleEditPanel now hold a ManagerApplet and import FormBuilder from com.cisco.gui.swing.forms. Callers that construct these panels together would therefore need two different context types, and the FormBuilder here would not be the one the others use.

I'll swap the field and both constructor parameters to ManagerApplet. I'll also repoint the imports, FormBuilder to com.cisco.gui.swing.forms and Log to com.cisco.pdm.filesystem. The CollapsiblePane2, MaskField and MaskLabel imports stay under com.cisco.gui.desktop.components. I'd rather retype in place than wrap the applet in an adapter. The rest of the package has moved the same way, so an adapter would just add indirection. The delegating constructor still passes null, which stays valid for a reference type. Every place the panel uses context, for example to build fields or call helpers, still needs a check that the same methods exist on ManagerApplet. The same goes for Log calls: the com.cisco.pdm.filesystem Log probably has a compatible API, but I need to confirm it. The layout field type changes with the import, so its builder calls must match the new FormBuilder.

Callers that build this panel with a ConfigContext must be updated too. The clearest test is simply that the module compiles. Beyond that, a panel created with a ManagerApplet, and one created with a null context through the short constructor, should both lay out and report their selected object as before.